The notification channel gets its importance by passing the notification priority value through unchanged. The priority scale and the channel importance scale are different, so the channel can end up with the wrong importance. Whatever priority is configured should produce the matching channel importance, because the system keeps a channel's first importance.

Right now createNotificationChannel assigns notificationPriority directly to importance and passes it to NotificationChannel. The notification priority constants in NotificationCompat and the importance constants in NotificationManager use different numbers. Feeding a priority straight in as an importance therefore gives the wrong level, and it could give a value the channel does not expect. The system keeps the first importance once the channel exists. So a wrong value here stays for the user until the channel is deleted or the user changes it.

I want an explicit mapping, not arithmetic on the constants. MIN, LOW, HIGH and MAX each map to the importance with the same name. Everything else falls back to IMPORTANCE_DEFAULT, and that covers PRIORITY_DEFAULT and any unexpected value. I will update the KDoc so it says importance is derived from the priority. A test should check each priority against its importance and check that an unknown value gives DEFAULT. Devices that already created the channel keep their old importance.